When someone edits a comment in the Schnacken comment editor and the save fails, because the device is offline or the server's answer cannot be fetched or read, the screen still carries on as if the edit had worked. The user gets no hint that the change was lost. Instead, a failed save should show the message "Ein Fehler ist aufgetreten.", and the user should stay on the edit screen so they can try again.

At present `setNewPost` is a void method. It checks `haveNetworkConnection()` and, when online, posts the text and reads the reply. Both catch blocks only log the error. When the device is offline it does nothing at all. Whatever happens, the caller inside the send thread just carries on with the rest of the flow, which in the test leads to `SchnackenActivity`. Nothing tells the caller that the save failed. There is also a hidden flaw: if the HTTP call throws, `is` probably stays null, and the read block then fails on it too.

I'll make `setNewPost` return a boolean. It returns true only after the reply has been read into `result`. It returns false as soon as the connection fails, which also skips reading a null stream. It returns false when reading the reply fails, and false in the offline case. The caller runs on a background thread, so it has to post the toast through `runOnUiThread` and then return, so that no following activity starts. The sibling detail-comment screen shows its error toast in its network code with a direct `Toast.makeText` call, not through `runOnUiThread`, so there is no pattern there to follow.

A test should take the device offline and press send. It should then wait for the "Ein Fehler ist aufgetreten." toast and assert that no next activity was started. Then it goes back online, presses send again, and checks that the normal path to `SchnackenActivity` still works.